German date verbalization treats two-digit years inconsistently. A date written with year "99" is read as 1999, but one written with "05" comes out as year 5, because the leading zero is lost. Every two-digit year should get the 19 prefix, so "05" becomes 1905.

The year preprocessing checks the decimal length of `getYear()` and compares it with `YEAR_LEN`. On a match, it builds the new year by concatenating `PREFIX_YEAR` with the number and parsing the result, which only makes sense if `PREFIX_YEAR` is probably the string "19". Once "05" is parsed into an Integer it is just 5. Its length is 1, so the equality check fails and the year stays 5, even though the comment describes that as the intended outcome.

I will relax the check to `<= YEAR_LEN`, so one-digit values are treated as two-digit years too. Concatenation would no longer work here, because "19" plus 5 gives 195. So I switch to arithmetic: parse `PREFIX_YEAR` and multiply it by `DIV_INT` (which I assume is 100; that still needs a check), then add the year. Year 0 would become 1900. A negative single-digit year has a string length of 2, so it would also be prefixed, and the result would not be meaningful. Tests should pin 99 to 1999, 5 to 1905, and show that a four-digit year stays unchanged. I will also update the comment to match.